The content lambdas in PlacesContent and several sibling files cast the incoming composer to the concrete ComposerImpl class before checking whether to run their bodies. They should work against the public Composer interface so they do not depend on a runtime implementation class.

Right now each branch of PlacesContent's invoke takes the composer argument, which is already typed as Composer, and casts it down to ComposerImpl just to call shouldExecute with the changed bit and the skip flag. If the runtime hands over a different Composer implementation, or the implementation class changes, the cast throws before any place item is emitted. The only call made through the cast is shouldExecute, which I expect the Composer interface also declares, though I still need to confirm that. If it does, the downcast buys nothing. So I am typing the local as Composer and dropping the ComposerImpl import, rather than adding an instanceof check or keeping the concrete cast.

The same pattern appears in WidgetPreviewContent, TextPanelContent, ColorPanelContent and ResourceListContent. There, calls such as changed and consume also have to be available on Composer, so each of those needs checking. The skip logic, the iteration over holder.value and the ClassCastException behaviour for a non-list value should all stay as they are. A test should pin down that both kinds still emit one item per place when the body executes, that an empty list emits nothing, and that nothing is emitted when shouldExecute returns false.